The course detail screen calls helpers that don't match the names the rest of the app uses. It uses TimeUtil.formatDateTime for the class start and end times and an unclear Glide method, "b", for the banner placeholder. The screen should call the same helpers used elsewhere, so it builds and shows dates, times and the default banner correctly.

Right now the class info callback builds startTime and endTime by passing classInfo's start and end times through TimeUtil.formatDateTime. It then swaps the ISO "T" for a space. The results feed the year, start-hour and end-hour labels through TimeUtil.formatTime with "yyyy年MM月dd日" and "HH:mm". The schedule screens are also being moved to TimeUtil.formatTime with a single argument for the same ISO normalisation, so I'm aligning on that name. Whether formatDateTime still exists in TimeUtil needs a look. The banner image loader calls Glide's request with an unclear method "b" for the default banner. What's plainly meant is placeholder(R.mipmap.icon_default_banner_one). Other screens are getting the same fix for xUtils request timeouts and DAO access.

The "T" replace and the two-argument formatTime calls stay as they are. A null or blank start time from the server is probably still a risk worth checking in TimeUtil.formatTime. A test should pin that "2020-05-01T09:30:00" yields 2020年05月01日 and 09:30. It should also check that the banner shows the default image while loading.